The chat v2 choice-message composables (`ChoiceMessagesKt`) do not build. They use a long list of layout, theme and node names, such as `Modifier`, `Spacing`, `Typography`, `Colors`, `ButtonKt`, `LayoutNode`, `Composer`, `MeasurePolicy` and `Applier`, and none of them is resolved against anything in the chat v2 rows code or Compose 1.12.1. One recompose callback also points at the wrong composable.

The file should compile against the rows package and Compose 1.12.1 without changing what it renders. After a recomposition, a choice message should come back as the same content.

`ChoiceMessagesKt` builds its bubbles and button rows by hand. It opens restart groups, consumes `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and creates layout nodes through a `ComposeUiNode.Companion.Constructor` factory. It then pushes the measure policy, density, layout direction and view configuration onto each node through `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, and only after that materializes the modifier and content. The code is coherent, but almost every type it names has no declaration it can see. Only `ChoiceInput` and the `java.util` classes are imported. Everything else is a bare simple name that the compiler cannot resolve.

The rows package now has a holder class that declares these names as nested classes, each handing on to Compose 1.12.1 or the app's Material theme. Its own documentation asks callers to import them one at a time so they do not clash with classes of the same names in other files. I follow that advice and add single-type imports for every nested name this file uses. I also import the rows package's top-level types: `Composer`, `ComposerImpl`, `MeasurePolicy`, `MeasureResult`, `MeasureScope`, `Measurable`, `Placeable`, `RecomposeScopeImpl`, `MessageBubbleText` and the choice action types. A wildcard import is tempting, but it is weaker than single-type imports and same-package classes. It would leave names like `Modifier` or `Composer` open to ambiguity, so explicit imports are the safer choice here. A few names really are the framework's own and come straight from it: `RowScope`, `Applier` for the `instanceof Applier` checks, and Kotlin's `Ref.IntRef`.

The node factory needs a rename rather than just an import. The holder file already imports Compose's real `androidx.compose.ui.node.ComposeUiNode`. That means a nested class with the same simple name would shadow it inside the holder and make the delegation awkward. The rows version is therefore called `ComposeUiNodes`. Every use in this file switches to it: the `COMPANION.getClass()` touch, `Companion.Constructor` for the `LayoutNode.Factory`, and the four setters. This applies in each of the three places that build a node: the generic layout helper, the choice bubble container, and the row that holds the copy action. The order of the setters and the materialize call stays exactly as it is. The comment in that helper notes that policy, density and direction are set before the modifier and content are composed.

The second fix is in the restart block near the top of the file. `endRestartGroup.block` is assigned a `ChoiceListUpdate` built from `message`, `onSelectChoice` and `changed`. The restart scope has to re-run the composable it belongs to. That lambda is probably the one for a different composable, so I point it at `ChoiceInputContent` with the same three arguments. I still need to check that `ChoiceInputContent` exists with that constructor. Otherwise a recomposition of this scope would redraw the wrong content or fail to build.

Some edge cases must keep behaving as the comments describe. Either a `selectedId` or a `defaultChoice` switches the message to the answered bubble, even when `selectedId` matches no choice. The copy action is rebuilt only when `copyClicked` or the text changes. The bit shifting of `contentChanged` into slot 1 and bits 10 to 12 stays untouched. Beyond this file, the holder class has to provide every imported nested name with the fields and statics used here, such as `Companion.Constructor` and `COMPANION`. `WrappingRowPlacement`, which the holder also serves, probably needs the same kind of imports. That still needs a look.

A test should first confirm the file compiles against Compose 1.12.1. It should render a choice message with no answer and check that the buttons appear. It should render one with a `selectedId`, one with only a `defaultChoice`, and one whose `selectedId` matches nothing, and check that all three show the answered bubble. Finally, it should force a recomposition of the restarted scope and check that the same choice content comes back with the same `onSelectChoice` wired to the buttons.